The date utility class and the date-picker callback have been renamed, and this birth-date listener still uses the old names. It should use the new ones so the person screens build again, while the picked date keeps being shown formatted and saved in seconds.

BirthDatePickListener implements DatePicker.DateSelectListener. Its override is named onDatePicked, and it formats the picked milliseconds through DateUtils.formatDate. Once the utility is called DateUtil and the listener method is called onDateSelected, this class stops compiling. The old import no longer resolves, and the @Override no longer matches anything in the interface. I am only changing the import, the method name and the static call. The parameters stay as they are: timemillis, setToNull, setToToday, position. Nothing changes in behaviour: the text view still shows the formatted date, and the model still receives the value truncated to whole seconds, so 86 400 000 ms is stored as 86 400.

The same rename has to go into every sibling listener, including the edu and work ones, the training ones that implement the standalone DateSelectListener, DatePickCallback, ApplyPatchSignActivity, and probably other callers as well. I should search for leftover references to DateUtils and to the old method names. The main thing to check is that the project compiles. A test could confirm that a picked date still produces the same formatted text and the same seconds value as before.